The audio player types in app.core.audio have misleading names. PlayerError is the interface that PlayerController implements and that its recorder field holds, so it is a component, not an error. PlayerErrorCode is the type carrying ErrorSource, which reads more like an exception than a code. These names make onError signatures confusing. I want both types renamed to say what they are, with every listener and caller still compiling and behaving as before.

Today PlayerListener.onError takes a PlayerError, a message string and a PlayerErrorCode. Every implementation I know of toasts the string. ContestApplyPresenter and most of the Sing parents do only that. SingRecordParent also posts a finish afterwards. PlayerController implements PlayerError and types its audioRecorder field as PlayerError. It calls onFatalException with PlayerErrorCode.ErrorSource.Player. So the "error" type is really a player-component interface, and the "code" type owns the ErrorSource enum. The naming is the whole problem, and it is a rename only, with no change in behaviour.

I am renaming PlayerError to PlayerComponent and PlayerErrorCode to PlayerException. I am not adding new types alongside the old ones, because keeping both would leave two names for one concept. Every import, every onError override, PlayerController's implements clause and field, and every ErrorSource reference has to follow, including SingPunchInOutListenParent's direct onFatalException call. To keep the change small, I leave parameter names such as playerError and playerErrorCode as they are. A clean compile is the main check. A test should confirm that onError still delivers the message to listeners unchanged.